In the track list, the click handler that turns the repost button into a share button for a comment goes through a redundant local copy of the comment. The handler should use the comment directly, so the code is simpler while sharing behaves exactly as before.

When a comment is shown, this branch hides `cmtBtn`, relabels `repostBtn` with the share string, and sets a click listener. That listener checks `PlaybackDialogs.checkNetworkBlocked(context)` and, if the network is not blocked, opens a `ShareDialog` with the comment and the type value 13. The comment reaches the anonymous listener through `shareComment`, a final alias of `info`. That alias only exists to satisfy the rules for what an inner class may capture. It adds nothing, because it points to the same object.

I will pass `info` straight to `ShareDialog` and drop the alias. For this to compile, `info` must be final or effectively final where it is declared. I still need to check that it is never reassigned later in the method, and that its declaration allows capture. Other changes may be needed for that. Nothing else changes: the same object, the same 13 and the same null argument reach the dialog. A test should confirm that tapping share opens the dialog for the displayed comment, and that nothing opens when the network is blocked.